The sync task that pulls "What's Happening" events from the server uses names that no longer fit what it handles. The parsed response array is called `products`, even though it holds corporate upcoming events. Each entry is a bare `m`, and the constructor parameter is a one-letter `f`. Anyone reading the loop that replaces the `t_whatshappening` table has to work out what these names stand for. I want the names to say what they are, and the sync behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today `run()` clears `t_whatshappening` and parses the poster's response into a `JSONArray` named `products`. For each index it builds a `JSONObject` `m` from `getString(i)`. It queries the table by `CorporateUpComingEventId` and, only if no row exists yet, fills a `ContentValues` with id, Title, Descriptions, StartDate, EndDate, NotifyUser, Image and ThumbnailImage through `m.get(...)`. The name `products` is probably left over from a product listing this code was adapted from. It misleads readers about what the table holds. `m` and the constructor's `f` carry no meaning at all.

I'm doing a pure rename. The constructor parameter becomes `whatsHappeningFragment`, the array becomes `events`, and each element becomes `event`. I keep the `fragment` field as it is because it already reads well. I considered pulling the repeated `m.get(key).toString()` calls into a helper, but that would touch the behaviour the comments describe. `get` throws on a missing key, which stops the loop and leaves the stored events untouched. Keeping the calls inline keeps that behaviour obviously the same. The ordering also stays put: the duplicate-id check comes before any put, and the cursor is closed before moving on. All the renamed names are local variables or a parameter, so nothing outside this class depends on them and no callers need updating.

The main risk is a missed occurrence. If any `m` or `products` is left behind, the file won't compile, and the compiler will flag it. Beyond that, an existing sync test, if there is one, should still pass unchanged. It should cover that a valid array replaces the table, that a duplicate `CorporateUpComingEventId` keeps only its first entry, and that a missing key leaves earlier stored events in place.